On the personal consultation case screen, leaving the screen before the server has returned the case data can overwrite the locally stored draft with blank or half-filled fields. When that happens, the user's unsaved case text is lost. The stored draft should only be replaced once the screen actually holds the case content, and not while it is still loading.

Right now onPause saves a fresh MyConsultCaseBean built from the current text of caseName and the other fields whenever isSubmitClickEd is false. It does not know whether MyConsulCaseQuery has run yet. If the user backs out, or the activity is paused, before the query answers, the fields are still empty or only partly filled. The cached draft then gets replaced with that empty state. The fix is a flag, set at the top of MyConsulCaseQuery before the null check, so a null response still counts as answered. onPause should only cache when it is not a submit and the query has answered. I prefer this to checking whether the fields are empty, because a user may clear fields on purpose and that should still be saved.

One edge case remains. If the query never answers, for example on a network failure, nothing is cached, and the old draft is kept as it was. Whether the error path should also set the flag still needs a look. A test should pause the activity before the query callback and check that the stored draft is unchanged. It should then pause after the callback and check that the current field values are saved.